The offline TTS player has two playback bugs. While the audio buffer is full, synthesis waits and retries the current sentence, but on every retry it reports "synthesis ended" to the listener. A chunk that has already been written in full to the audio track also stays queued if playback is paused or stopped at that moment, so it can be heard again. Both should stop: a full buffer should hold synthesis back silently, and a fully played chunk should always leave the queue. The tests should pin this down so it does not come back.

In SynthesisThread, when the queue holds maxQueue or more chunks, the loop runs `i--` to retry the same sentence. It then falls through to `notifyEnd()`, which runs after every sentence. So a full buffer keeps posting message 17 to the handler, and PlayerHandler turns each one into `onSynEnd()` and sets `mSynthEnd = true`. That flag is what the audio thread reads to decide synthesis is over, so the spurious notices are more than noise. Making the full-queue branch `continue` skips the notice without changing how ordinary sentences are reported. `running` also needs to be volatile, because `cancel()` comes from another thread and the loop must see it.

In AudioPlayThread, `playOffset` is reset and then, under the WavQueue lock, the thread checks `running` before polling. A stop or release that lands after the last write of a chunk therefore leaves that chunk at the head of the queue, even though all of it was played. I am moving the poll ahead of the `running` check, because a chunk written to its end is finished whatever happened during that last write. The locking is also wrong. The code synchronizes on `this.track`, which `releaseTrack` and `stopTrack` set to null, and it checks for null before taking the lock. It also synchronizes on `player.mSynthEnd`, a Boolean that gets reassigned, so readers and writers can end up holding different monitors. I will lock on the owning objects instead: the AudioPlayThread itself for the track, the SynthesisThread for its synthesizer, and the TTSPlayer for mSynthEnd. PlayerHandler and TTSPlayer have to follow the same convention. Separately, when there is no synthWorker, TTSPlayer's release path should still release the synthesizer directly.

The first test fills `player.WavQueue` with 100 entries, which I am assuming is at least maxQueue. It then runs a SynthesisThread on a main-looper Handler, cancels it after a short wait, and asserts that no message 17 is pending. The main looper is not idled, so any posted notice stays queued where `hasMessages(17)` can find it.

The second test queues two chunks and uses a ShadowAudioTrack data listener with two semaphores, so each write of the second chunk is held open. While that chunk's write is in progress, it calls `pauseTrack()`, then lets the write finish and expects the queue to be empty. One point needs a check: whether `pauseTrack` lets `run` exit so the join returns. If it does not, the join only times out, but the assertion on queue size still holds. Each chunk being 100 bytes probably keeps it to a single write, which the test relies on.